Whether an ad is served by Google or by Facebook is decided by a single stored setting. In practice, each screen reads that setting through a different session accessor: provider, network, type, ads status, ad state. Because of this, nothing guarantees they agree. One screen could show a Google interstitial or banner while the next shows Facebook, and a fix in one place is easy to miss in others. Every screen that chooses between the two networks, including the main drawer and its banner, should read the choice from the same setting under one name, so all screens behave the same.

In the main activity, the drawer handler decides which interstitial to show before navigating. This happens for chat, profile, notebooks, withdraw, logout and the survey button. The banner setup decides between a Google and a Facebook banner. Each of these checks whether `session.getAdProvider()` equals "0", ignoring case. "0" selects the Google path; any other value selects Facebook. Navigation starts only from the ad's closed callback.

Elsewhere, the same decision goes through `getAdNetwork`, `getAdType`, `getAdsStatus` or `getAdState`, depending on the class. Whether all of those read the same stored value still needs checking in the session class. If they do not, the network a user sees depends on which screen they are on. Even if they do, five names for one flag invite drift.

I will route every one of these checks through a single accessor, `getAdStatus`. The comparison against "0" with `equalsIgnoreCase` and the Google/Facebook branching stay exactly as they are. Only the source of the value changes. I could have kept the old names as thin aliases that delegate to one getter. That would leave the naming mess in place and let new code pick any of them. A single name, with the old getters removed once nothing calls them, lets the compiler catch stragglers.

The same cleanup applies to the banner unit id: other screens move from `getAdmobBannerId` to `getGoogleBannerId`. The unit id used by the main activity's banner still needs a look so it matches. Several files outside this activity need the same accessor swap. The comment above the banner code here still speaks of an "ad provider", which may be worth rewording. One edge case is unchanged: if the stored value were ever null, the `equalsIgnoreCase` call would still throw.

A test should store "0" and confirm that each drawer entry and the banner go through the Google path. It should then store another value and confirm the Facebook path. In both cases, the target screen must open only after the ad's callback fires, and every screen must make the same choice for the same stored value.